Several names in the VPN heartbeat and connection code say the wrong thing. The value that HeartManager forwards to VpnConnector through setConnState is not a connection state: VpnConnector uses it as the node level passed to findNodeByLevel. That is easy to confuse with the real connectState that goes to reportProgress. The heartbeat tick counter is called itemCount, the firstdetect parameter breaks camel case, and an unused enabled flag sits in the class. I want these names to match what the values mean, with no change in behaviour, so that the retry and reconnection logic is easier to follow.

HeartManager runs an Observable.interval every 2 * 60 seconds. On each tick it stores the tick number in itemCount, flushes LogBuffer, logs, and fires sendApiHeart and sendVpnHeart(false). sendVpnHeart takes a firstdetect flag. That flag chooses whether a failure goes to retryVpnHeart or retryFallbackHeart, and whether vpnFailCount or fallbackFailCount goes to AppService.checkConnectivity. Each log line in the vpn and api callbacks prints itemCount in brackets. The class also has a private final boolean enabled = true that nothing in the class reads, so it is dead state.

The worst name is setConnState. It only forwards to VpnConnector.setConnState, which stores a static connState that starts at -1. That static is later passed as the level to NodeManager.findNodeByLevel when the pool ID is empty. VpnConnector also has a separate connectState that it hands to reportProgress, so connState and connectState sit next to each other and mean unrelated things. V2RayVpnService makes it worse by reading the "INT" extra into a local also called connState before it passes it on. Anyone reading the reconnection path would reasonably take this for a connection status. In fact it selects which tier of node to pick.

I rename the chain to nodeLevel from end to end: the VpnConnector static and its setter, the HeartManager forwarder, and the local in V2RayVpnService.onStartCommand. One option is to keep setConnState as a deprecated alias next to the new method. But these are app-internal methods, and leaving both names would keep the confusion alive. Another option is to have V2RayVpnService call VpnConnector directly and drop the HeartManager forwarder. That changes who owns the call, which is more than a rename should do, so I keep the forwarder and change only its name. I also rename itemCount to heartCount and firstdetect to firstDetect, and I drop the unused enabled field. Every comparison, bound and counter update stays as it is. The interval length, the vpnSuccessCount < 1 && vpnFailCount < 6 test in retryVpnHeart, and the choice between vpnFailCount and fallbackFailCount all keep their current form.

While I am in these files, I fix other names of the same kind that touch this path. VpnConnector's NodeManager.setTag really stores the outbound JSON, so it becomes setOutbound, and the comment that calls it the tag must be updated with it. In V2RayVpnService, eventHub becomes stateReceiver because it is a VpnStateReceiver. isTrue becomes isReadable. The tx-based speed string becomes upload. The NodeManager side of setTag also needs renaming, and I still need to search the project for other callers of setConnState, setTag and the old fields. The VpnConnector javadoc that says the level stays -1 "until setConnState is called" needs the new method name.

One edge case needs care. Inside the onFailure and onResponse closures of sendVpnHeart, the parameter is captured, and onResponse calls onFailure on a non-success code. Every use of firstdetect, including the trailing argument to checkConnectivity, has to be renamed together, or the code will fail to compile. Log text keeps the "ITEM_COUNT" label, so log parsing is unaffected.

A test should show that behaviour is unchanged. Calling HeartManager.setNodeLevel with some level should make the empty-pool path pass that same level to findNodeByLevel, and the default should still be -1 when nothing is set. On the heartbeat side, a first-detect run should still pass vpnFailCount and end on the first success or the sixth attempt. A non-first-detect failure should still go to retryFallbackHeart.